The endConference request continuation in the meeting4 package no longer fits the rest of the request helpers. It still expects the old remote data source, a success check, a logger holder and a failure-logging helper that the sibling calls (live transcript, hand raise, enable video) have moved away from. It also decodes its success body with a serializer whose meaning is unclear and turns the URL into text through an unclear member call. I want this call to build and behave like its siblings, against the same repository, status check, logger and error logging, so that ending a conference reports success, errors and failures the same way as the other meeting calls.

Today RtcpMeetingsRequestContinuation takes a MeetingsRemoteDataSource and calls meetingApi.endConference. It decides success with MeetingApiUtils.isSuccessful and decodes a non-empty success body through a serializer referenced as yg0.x3_2.b, which is unclear to me. It gets its logger from LoggerProvider and checks for "wmsevent" in the string from url.D(), which is also unclear. Pre-response failures go through logApiFailure. Each of these is out of step with the sibling helpers, which take MeetingsRepository, call repository.api, use the status extension isSupportedMethod() imported from MeetingApiUtils, read MeetingClient.logger, use url.toString() and log through ErrorLogger.logError.

The fix is to bring this class onto the same footing rather than keep a second set of helpers alive for one call. The constructor takes MeetingsRepository and calls api.endConference with the same conferenceId and timeoutInSec. The success check becomes response.status.isSupportedMethod(). The logger lookups in the success branch, the error branch, the inner catch and the outer catch all switch to MeetingClient.logger, and the outer catch calls ErrorLogger.logError with the same message prefix and tag. For the success body I need a serializer whose meaning is clear. This call's payload has no model type here, so I decode into JsonElement.serializer(). That keeps whatever the server returns as a generic JSON tree instead of guessing at a schema. Decoding to Unit, as EnableVideoCoroutine does, would discard any payload, so I avoid it.

Several behaviours should stay put. An empty success body still gives null data rather than a decode error. A success whose URL contains "wmsevent" is still not logged, and that check now runs on the real URL text. A non-empty error body is still decoded as ErrorResponse and logged with errorData. A read or decode failure after a response arrives is still logged and reported with status -1. A failure before any response still carries only the throwable. The outer catch keeps the "api=stopScreenShare" label. Whether that label is right for endConference is a separate question that I'd rather raise on its own than fold into this move.

Other code probably has to follow. Every place that builds this continuation has to pass a MeetingsRepository now instead of the remote data source. The ErrorResponse field names and how they map into the error result in this file still need a check against the new ErrorInfo and CallResponse shapes the siblings use. If LoggerProvider, MeetingsRemoteDataSource or logApiFailure end up with no callers, they can go in a follow-up.

A test should pin down several things. A 2xx with an empty body gives null data. A 2xx with a JSON body gives the matching JsonElement. A non-success status with an ErrorResponse body gives the error result and an error log line. A malformed error body gives status -1 but keeps the HTTP status in the error. A thrown network exception gives status -1 with only the throwable. With a fake logger, a "wmsevent" URL should produce no success log and any other URL exactly one.